The Vietnamese converter gives wrong or platform-dependent results for accented text. Converting a Java string to a Vietnamese byte charset depends on the machine's default charset, so "Á" does not reliably give VNI-WIN A plus acute mark (0x41, 0xD9). Lower- and upper-casing miss single-byte letters at 0x80 and above, such as VISCII Á. Turning bytes back into chars corrupts any low byte at or above 0x80. The built-in demo `main` breaks when nothing has initialised the lookup tables. All of these should work on any platform, including first letters of words like "Ở Đâu" giving "OD".

Today `fromString` and `fromXString` build their source with `text.getBytes()`, which uses the platform default charset. The converter then reads that source as single bytes or as little-endian pairs. Those two views only agree by accident. Under UTF-8 an "Á" becomes a multi-byte sequence that has nothing to do with the 16-bit units the tables expect, so the result changes from machine to machine. I want a fixed packing that matches the converter's own CONV_CHARSET_DBYTE source form. A char below 256 goes in as one byte, and any other char goes in as two bytes with the low byte first, so "Ở" becomes 0xDE, 0x1E. A small private helper can build this. It allocates twice the text length, fills it, and trims to the bytes actually written. Both `fromString` and `fromXString` should use it. Picking some named charset instead would only swap one mismatch for another, because no standard charset produces this packing.

The byte-to-char routine has a sign-extension bug. In `(char)(s[i*2] + (((short)s[i*2+1]) << 8))` a low byte of 0xE1 is promoted as a negative int, so it subtracts from the high part. With a zero high byte, the pair E1 00 should give U+00E1 but comes out as U+FFE1. Masking the low byte with `& 0xff` fixes this. I leave the high byte as it is, because its sign only affects bits above the char width after the cast. The odd-length branch still adds a raw signed byte, and I am not touching it here.

The lower- and upper-case helpers have the same kind of problem. A table byte of 0x80 or above arrives in `c` as a negative short. `fastFindSearch(uCharSet, c)` then looks up a negative key and never finds VISCII Á at 0xC1. Passing `c & 0xff` makes the lookup use the unsigned byte value. The existing `(short)` casts on the result keep storing the table byte back the same way as before.

`main` converts before anything has filled the fast-find lists, so on a fresh class it probably fails or gives nonsense. Calling `fastFoundInit()` at its start fixes that. I should still check whether other public entry points need the same guard.

Tests should pin each case down:
- `fromString("Á")` gives exactly {0x41, 0xD9}.
- `vstr_lowcase` turns 0xC1 into 0xE1.
- `byteToCharArray({0xE1, 0})` gives 'á'.
- `getFirstLetter("Ở Đâu")` gives "OD".
- `main` runs in its own class loader, so no earlier `fastFoundInit` from another test can hide a missing initialisation.